Honor push: the shared token-wait latch can be counted down more than once when the system creates more than one instance of the Honor message service. Each latch should be counted down only once in total, so the wait count stays correct whatever the service lifecycle.

Right now `ZZHonorMessageService` guards the countdown on `CommonsUtil.countDownLatch` with an instance field `first`. That protects one instance only. If the system tears the service down and builds a new one, and `onNewToken` fires again while the same latch is still set, the new instance sees `first == true` and counts down a second time. With the Honor channel bit from `CHANNEL_TYPE and 2` set, that extra countdown probably releases waiters too early or eats a count meant for another channel.

I'll keep `first` and add a volatile companion-object reference to the last latch that was counted down. The check becomes "skip if `!first` or this exact latch was already handled", compared by identity. I'd rather store the latch itself than a static boolean, because a later, fresh latch assigned to `CommonsUtil.countDownLatch` should still be counted once and needs no reset logic. The broadcast path with no latch set stays as it is. The check and the assignment aren't atomic, so two instances running at the same moment could still race. That seems unlikely for a service callback, but it's worth a look. A test should pin down that two service instances given one latch decrement it once, and that a new latch gets decremented again.